When a track is uploaded more than once, location IDs from the earlier attempt can stay in the in-flight list. The following upload then marks locations it did not actually send with its own upload status. Each upload should track only the locations it is sending now.

TrackUploader keeps m_tracklocationIDs as the list of location IDs for the track being uploaded. The upload path reads the cursor from getTrackLocationsReadyForUpload(m_trackID) and appends each LocationID to that list. The field comment says clean marks those IDs with the upload status and then resets the list. Nothing at the start of an upload empties it, though. If clean never runs, for example because an earlier attempt failed or took a path that skips clean, the list still holds old IDs when the next upload appends to it. The later status update then covers locations that were not part of that request.

I will clear the list right before the cursor loop, so each upload starts fresh no matter how the last one ended. The reset in clean can stay; clearing twice does no harm. I will also update the field comment so it says the upload starts the list afresh. I still need to look at whether clean and upload can overlap on different threads, because clearing a list that clean is iterating would be a separate problem. A test should run one upload whose results are never cleaned, then a second upload, and check that the list holds only the second cursor's IDs with no duplicates.